The shop history list model's loadData takes parameters named url, jsoncallback, qrCode, perPage and page. These names have nothing to do with what the history query sends. Name them after the real request fields so callers can tell what each positional String means and don't pass values in the wrong slot.

ShopHistoryOneFragmentModel.loadData takes requestType and then five Strings. It passes them unchanged, in the same order, to ApiClient.getShopHistoryList, and hands requestType back with the result. The Strings are labelled url, jsoncallback, qrCode, perPage and page. The first three look like placeholder names that say nothing about the query. Because every argument is a bare String, a wrong order compiles without complaint. The names are the only guide callers have. I'll rename them to projectId, status, disposeId, start and page, update the doc comment so it says start rather than perPage, and keep the forwarding order exactly as it is.

I'm doing a rename rather than wrapping the arguments in a typed request object. The sibling models being cleaned up at the same time, such as ServerOneFragmentModel, HelpMineListModel and the RepairServer models, keep positional Strings, and I want this one to match them. Behaviour should not change.

Other things to check:
- The parameter names in getShopHistoryList should probably be aligned too.
- Presenters that call loadData should be checked to confirm they pass project, status, dispose id, start and page in that order.

A test could mock ApiClient and assert that each argument reaches getShopHistoryList in its own position and that requestType comes back unchanged.